When the user presses the hardware back key on the QR scan screen opened through scanQR, the scan should cancel and the page's scanQR callback should get an empty result. Cancellation should follow a real back key press rather than relying on the deprecated onBackPressed path.

The test currently cancels the capture activity by calling onBackPressed directly, then hands the result back to the web activity and expects the scanQR callback to be the empty string. That direct call skips the key event route a real user takes. Since the other files are changing how the capture screen handles back, probably moving away from the deprecated onBackPressed override toward key handling or a newer back callback, a direct call may no longer reach the cancel logic, or may pass while real presses fail.

So I am driving the cancel with a back key press. I dispatch an ACTION_DOWN and then an ACTION_UP for KEYCODE_BACK through dispatchKeyEvent, because back is usually acted on when the key is released. Sending only a down event could leave the activity unfinished. The test should still require the capture activity to finish with a cancelled result, and the following callBack("scanQR") to return "". That lets the test check the new back handling without depending on which hook implements it.